Event-bus calls across the app are inconsistent. Some call sites use LiveEventBus through get(), getInstance() or instance, others channel(...) or get(key). This scatters one concept over several spellings and makes publishing and observing keys like EventKey.LOAD_ADV_SPLASH harder to follow. All call sites should go through one bus with a single, uniform API.

In the ad service, onSplashRenderSuccess posts EventKey.LOAD_ADV_SPLASH on LiveEventBus.get().with(key) before attaching the splash listener. Elsewhere the same bus is reached through getInstance(), instance, channel(...) or get(key), so there is no single usage pattern. I am standardizing on LiveDataBus. Only some call sites, including this one, use get().with(key), but that becomes the common form. For this file that means swapping the import and the one call. The key and the value posted, event.key(), stay as they are, so observers of the splash event keep seeing the same payload.

Every other caller needs the same treatment. BillFragment, MessageListSysReleaseActivity, MainActivity and UpdatePromptHandler2 each use one of the other spellings. The instance form appears to remain on LiveDataBus, since the updated message list code still uses it. Leftover references to the old class or its methods will show up as compile errors. A test should check that an observer on LOAD_ADV_SPLASH still receives the key string after the splash renders.